In PriceDeckActivity, the lists built inside the method that fills the price screen use the "m" prefix, which this class reserves for fields such as mPricer, mAdapter and mSource. Readers can mistake these short-lived locals for members. Rename them to match the local naming style so the code reads correctly.

Right now the method builds two CardList instances, fills them through mPricer.getMainCards and mPricer.getSbCards, and passes them to new PriceListAdapter instances. The adapters become the "Main Deck" and "Sideboard" sections of mAdapter. The locals are called mMainList and mSbList. Every other m-prefixed name here, like mPricer, mAdapter and mSource, is an instance field, so the prefix suggests these lists live beyond the method. They don't. If a field with the same name were added later, it could also be shadowed without anyone noticing.

I'll rename them to mainList and sbList and update the four places that use them. Nothing else changes: construction, filling and section creation stay in the same order. I should check that the class has no field already named mainList or sbList, although a clash would only shadow it in this method. This is a pure rename, so no new test is needed. A quick compile and a look at the price screen is enough to confirm both sections still show.